On the dosage calculator result screen, a standard-dose result shows its frequency on screen, but saving it stores an empty frequency. Only weight-based results keep their frequency when saved. A saved standard-dose record should carry the same frequency the user saw, so the saved history stays accurate and complete.

Right now only the weight-based path in DosageCalcDetailFragment sets str_frequency, from objDrugDosege.getFrequency(). setValueforStandardDose makes the frequency row visible and puts getFrequency() into txt_drug_dosage_calculatore_Frequince, but it never touches str_frequency. That field keeps its initial "", and Save persists that. The screen and the stored record disagree. The fix is to set str_frequency from the same getter in setValueforStandardDose, right where the frequency text is set, so what is shown and what is saved come from one source. I could read the value back from the TextView at save time instead, but that would also pick up whatever the renal and hepatic paths leave there. Those paths should keep saving an empty frequency.

The comment above the weight-based assignment claims that path is the only one. It needs to say that both it and the standard-dose path assign str_frequency, while the renal and hepatic texts leave it "". A test should calculate a standard-dose drug, save, and check that the stored frequency equals the one displayed.